The contacts screen has several rough edges. Each time the keyboard is hidden after a short delay, a background timer thread is left running. When building the Excel export fails, the target file has already been opened, and the stream is never closed. If both save locations fail, the user gets no message at all. Sorting contacts by name or group title can break when some names or titles are missing, because the ordering is not consistent. I want these fixed: no lingering threads, no open file on a failed export, a visible "cannot save" message, and a sort that always completes.

The two places that hide the soft keyboard each schedule a task on a `timer` about 100 ms later. The task hides the keyboard through `InputMethodManager`, but nothing ever cancels the Timer. A java.util.Timer keeps its thread alive until it is cancelled, so every trigger leaves another idle thread behind. That task is the only one scheduled on the timer, so the simplest fix is to call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed and lets the thread exit once the task returns. I prefer this to restructuring the code around a Handler, because it keeps the change small.

In the export, `FileOutputStream` is created before `ExlsUtil.ExportWithHashMap` writes the workbook into a `ByteArrayOutputStream`. If building the workbook throws, the stream is already open. We then jump to the catch without closing it, and the file is probably left empty. The fallback branch has the same order. The workbook is built fully in memory anyway, so I can open the file only after the build succeeds, just before `fos.write`. That way a build failure never touches the disk. It does not make the write step itself leak-proof. I'll update the comment to say the file is opened only then. If the fallback also throws, the outer catch just prints the stack trace and the user sees nothing, so I'll add a Toast there with `R.string.toast_msg_cannot_save`.

The name comparator returns 0 whenever either contact or either name is null. That relation is not transitive. A null name "equals" both "a" and "b", yet "a" sorts before "b", and TimSort can reject this with a contract-violation exception. The fix is to give null names a fixed place. Sorting them before every other name is simplest: -1 when only the first name is null, 1 when only the second is, and 0 when both are. The group-title comparator has the same problem and gets the same treatment. A null contact still returns 0 in both comparators; this change doesn't alter that path. I'll rewrite the comment so it describes the new null-name ordering.

The comparators and the export in MainActivity have the same two flaws, so they need matching changes there. That export should also report whether it actually wrote a file. The backup-before-delete flow can then refuse to delete when no backup exists. I should also check whether other places build a Timer for the keyboard in the same way.

Tests should sort a list that mixes null names with several real names and assert that it completes, with the null names first and the rest in collator order. A forced failure in the workbook build should leave no file behind, and a failure of both branches should show the "cannot save" toast. If practical, a test should also check that the timer thread is gone after the keyboard task runs.